SelectionDialog overrides and calls fragment methods under cryptic short names (D4, x3) and imports DelegateAdapter from an `adapters` package. It should use the standard AndroidX Fragment lifecycle and argument accessors so the dialog resolves against the real framework API and reads clearly.

Right now SelectionDialog overrides D4() to clear its listener after calling super. In requireBundle() it reads arguments through x3() and throws IllegalArgumentException when they are null. These unclear names are probably meant to be onDestroyView() and getArguments(), which is how the surrounding lifecycle reads. Dialogs such as OptionsDialog and the subclass ReactionPickerFragment are moving to the same standard names in the same pass, and the DelegateAdapter import moves from `adapters` to `adapter` to match them. So I will rename these call sites rather than add aliases or wrappers, which would keep two vocabularies alive.

The behaviour must stay the same. The listener is still nulled after super.onDestroyView(), and a null bundle still throws the same exception. A test should show two things: the listener is gone after the view is destroyed, and requireBundle fails clearly when no arguments are set. I still need to check that BaseListDialog and the other subclasses override the renamed methods. If they do not, their @Override annotations will stop them from compiling.